Opening the student's reports ("my activity") tab in tests is written out by hand in more than one test class. Each copy starts home for a phone, clicks the reports tab and settles. Test classes should share one way to open that tab, so the copies can't drift apart.

In StudyPackagesTest, studyPackages opens home with AppStart.home(phone, server, 500), clicks the view with id reports_home_fragment, calls AppStart.settle(1500), and only then sends the expired StateUpdate message to the page. ReportsScreensTest has a private openReportsTab that does the same three steps. Two copies of the same setup invite drift. If one class changes a wait or the click target, the other keeps the old one. I could make one class's helper reachable from the other, but AppStart already collects shared test setup like home, settle, webViews and destination. So I'm putting a reportsTab(phone, server) there that returns the HomeActivity.

In this file, studyPackages calls AppStart.reportsTab(phone, server), and the rest of the method stays the same. The other test class drops its private helper and its now-unused HomeActivity import. If View ends up unused in either file, its import should probably go too, but that still needs a look. The existing tests are the check. In particular, the reports-tab test's assertion that the destination is reports_home_fragment should still pass.